Several view models, among them the meeting, home, shopping-cart and category screens, format event end dates through the external `TimeUtil.formatMillisecondToString` helper. We want that date formatting to go through the app's own utilities package instead. That gives one place to own and adjust how end times are shown, and it removes this dependency on the external utils library.

When an event ends more than a day from now, `MeetingViewModel` sets `endTimeDesc` by passing `bean.gmtEnd` and the `meeting_end_time_format` string to `TimeUtil.formatMillisecondToString`. The same call pattern repeats in `HomeVm`, `ShoppingCartViewModel` and `CategoryVm`, each with a format resource, `CategoryVm` reusing `meeting_end_time_format`. I plan to switch every call site to a top-level `formatDateTime` in `com.lorsato.salmon.utils`, next to `formatMoney` and `toLoadUrl`. It takes the same millis and pattern arguments, so each call changes only its name and import. The over-a-day checks and the countdown branches stay exactly as they are.

The main risk is that the output changes. The new function has to match the old one on time zone, locale and pattern handling, or the displayed end dates will shift. A test should format fixed timestamps with each of the format resources these call sites use, and check the result against what `TimeUtil` produces today. Other callers of `TimeUtil` probably exist elsewhere in the project and still need a look.